The location permission callback in the inspection register screen compares the grant result against a bare 0, and a comment has to explain that 0 means "granted". Make the check state its meaning directly so readers don't need that explanation, and keep behavior unchanged.

In onRequestPermissionsResult, when requestCode is 200, the code checks that grantResults is non-empty and that grantResults[0] equals 0. If so, it re-applies the option on mLocationClient and restarts locating. The literal 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. A comment carries that meaning instead, and it can drift away from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment so it only notes that 200 is the location request. The constant equals 0, so behavior is unchanged. The empty-array guard stays, which covers a cancelled request. I'm leaving the 200 literal alone for now, though a named request code would be a fair follow-up; its matching requestPermissions call still needs a look. A test only needs to confirm that a granted result restarts the client and a denied or empty result does not.